The response body type that carries the customer's profile is named MyBody. The name says nothing about what the type holds, yet login, profile updates, default-account changes, bill payment and refunds all return it. Give it a descriptive name so readers of repositories, use cases and tests can tell what each call answers with.

Several call sites return the same response type, MyBody. Login, UpdateProfile, SetDefaultAccount, BillPayment and RefundTransaction all use it, and the use cases read custProfile from it and pass it to toDomain. The name hides that this body is the profile-bearing answer. I am renaming the type to ProfileResponseBody in its package, com.a2a.wallet.data_source.temp.dto.response, so it sits beside SettingsResponseBody and the other *ResponseBody types. A typealias would keep the old name alive and leave the confusion in place, so I am renaming outright.

This is a pure rename with no change in behaviour. Every import and every signature has to move with it: LoginRepository, ProfileRepository, BillRepository and the Login, SetAsDefaultAccount and UpdateUserProfile use cases. There are probably more references in files I still need to check. In DataLayerTest, the Lookup("city") assertion should check the new type, so the test keeps confirming that the service decodes that call into the profile body and not SettingsResponseBody.